Frame animations set to loop forever report nonsense playback progress: the percentage synced to the "frames" track breaks because the total length is computed from a repeat count of -1. Stepping forward or backward by frames also drifts and never lands exactly on the last frame. Both should be fixed.

Right now syncToPlayback sends (loopCount × duration + currentTime) × 100 divided by (repeatCount × duration + duration). That formula treats repeatCount as the number of extra repetitions, so the total is (repeatCount + 1) × duration. When repeatCount is -1, meaning endless, the denominator becomes zero and the numerator keeps growing with loopCount. For endless playback I want progress to cover just the current loop: drop the loopCount term and divide by one duration. Finite repeats keep the existing formula. This matches TimedTimelineView, whose "time" percent now spans (repeatCount + 1) × duration, or one duration when endless.

seekForward and seekBackward turn a frame count into time using duration / frameCount. With N frames across one duration there are only N − 1 intervals between the first and last frame, so each step comes out slightly short. Dividing by frameCount − 1 makes N − 1 steps reach the end exactly. A frameCount of 1 would then divide by zero, so that case probably needs a look. Tests should check endless-loop progress staying between 0 and 100 and a full frame-by-frame seek landing on duration.